The freestyle recipe detail screen carries more controls than it needs. It has a separate confirm button next to the prepare button, a recipe image that is not wanted on this screen, and a plain text label to show that the recipe is saved. Users should get one clear prepare action. That action should be turned off while the recipe's total volume is over the allowed limit. The saved state should appear as a tappable icon button instead of text. The screen must still open and bind without errors once these views are gone or changed.

The binding class for res/layout/fragment_freestyle_recipe_detail.xml holds one field per view with an id. Today these include confirmButton as a Button, recipeImage as a SimpleDraweeView and savedRecipeView as a TextView. In bind(), each id is looked up in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing view. The binding is therefore a strict mirror of the layout: every id it asks for must exist, with a compatible type.

The layout is being reduced. The confirm button and the recipe image go away, and the saved-recipe indicator becomes an ImageButton. If the binding kept asking for R.id.confirmButton and R.id.recipeImage, bind() would throw "Missing required view with ID" as soon as the fragment inflates. If it kept declaring savedRecipeView as a TextView while the view is an ImageButton, the generic result of findChildViewById would fail its cast when assigned. So the binding has to match the new layout. That means dropping the two fields, their constructor parameters, their lookups and the SimpleDraweeView import, and retyping savedRecipeView to ImageButton. The remaining lookups (addComponentButton, componentsContainer, favoriteButton, prepareButton, totalText, twoCupsSwitch, warningLayout) stay as they are and keep their order.

I could keep the confirm button and image in the layout with their visibility set to gone, so the binding stays untouched. I don't want that. It leaves dead views that code could still reach and toggle by mistake, and it keeps two buttons with overlapping meaning. Removing them makes any leftover reference a compile error instead of a silent no-op, which is what I want while the fragment is being reworked.

Several places in the fragment need to follow. The limit check that enabled confirmButton when totalMl <= 440 now has to drive prepareButton.isEnabled. Anything that loaded an image into recipeImage, or set text on savedRecipeView, needs a look and has to change: an ImageButton has no setText. The save flow is changing alongside this. The save screen's binding loses its own save button. The forwarding callback now prepares the saved components when the fragment asked for preparation after saving, instead of passing components back for another round of saving. So the prepare path is the single action, and its enabled state has to be correct.

On edge cases, the boundary of the volume check matters. At exactly 440 the prepare button stays enabled, and above it the button is disabled. The add-component button is hidden separately once there are 3 components or the total reaches 415. That logic is untouched, but it sits right next to the changed line, so I'll re-read it. Rebuilding the component rows now also clears componentViews first, so the prepare button's state reflects only the current rows.

A test should inflate the detail layout and call bind(). It should confirm that no exception is thrown and that savedRecipeView comes back as an ImageButton. A fragment-level test should pin the prepare button's enabled state with totals just below, at, and above 440. It should also check that no code path still depends on a confirm button or a recipe image on this screen.